The Summoner origin is supposed to grant its buffs every tick while the player carries SUMMONER_ITEM, with one set during the day and another at night. The effects are currently created with zero duration, and in practice the buffs probably do not take hold reliably: they expire as soon as they are added rather than bridging to the next tick. Players with the item should keep the current set steadily while they hold it, and it should still fall away within a tick or two once the item is gone or day turns to night. The same problem affects the other origins that use this pattern.

On each END-phase player tick, this procedure checks whether the player's inventory contains SUMMONER_ITEM, branches on m_46461_ of the world, and on the server side calls m_7292_ with four hidden MobEffectInstances. All of them have duration 0, with amplifiers of 0 or 1. The comments describe the intent: the effects hold only because the tick keeps re-adding them, and the other set lapses once it stops being added.

The trouble is probably the zero itself. An instance with no remaining ticks is likely to be treated as expired on the same effect tick that would count it down, so it never survives long enough for the next re-application to refresh it. The result is a buff that is missing or only flickers, rather than one that is continuously present. What the design needs is just enough duration to carry the effect from one END tick to the next.

I am choosing 2 ticks rather than some other value the code might suggest. The wolf procedure uses Integer.MAX_VALUE for its marker, but a permanent effect here would need explicit removal whenever the item leaves the inventory or the time of day changes, and nothing in this procedure removes anything. A long duration such as a few seconds would make buffs linger noticeably after the item is dropped and would let the day and night sets overlap for that long. A value of 1 is probably too tight, because whether it reaches the next re-application depends on the order in which the effect countdown and the END event run. With 2 there is one tick of margin, and the effect still lapses almost immediately. The amplifiers, visibility flags, branch conditions and the m_5776_ client check all stay exactly as they are.

There are two edge cases to consider. When m_46461_ flips, the outgoing set is no longer refreshed but can remain for roughly one more tick, so for a moment the player may carry both f_19610_ and f_19611_. f_19596_ and f_19613_ at amplifier 1 appear in both sets, so they are simply refreshed without interruption. When the item leaves the inventory, everything lapses after the same short tail. The class javadoc currently says "zero-duration" and the inner comment says "Zero duration", and they need to describe the 2-tick behaviour. The Miner, Wolf, Goblin and Demon procedures use the same zero-duration pattern and need the same change, including their comments. Goblin's comment, for example, should say that a set drops a tick after the flip rather than as soon as it happens.

A test should check that, while the item is held, each expected effect is present on consecutive server ticks without gaps, at the unchanged amplifiers. It should check that the effects are gone within a couple of ticks after the item is removed. It should also check that crossing from day to night swaps the sets, leaving at most a brief overlap and no lasting leftover effect. Finally, it should check that nothing is applied on the client side.